The class named CurrentTime in io.bayan.quran.app actually holds stored app preferences: first usage date, app language, push token, invite code, device id and stored strings. The name misleads readers and callers. It should be renamed to reflect what it holds, with every call site updated consistently.

Today this file, inside UserManager's handling of an API response, calls CurrentTime.getInstance().refresh() right after reselecting the first unlocked session, and before it reads the "userPreferences" entity list. Elsewhere callers use the same singleton for getFirstAppUsageDate, getAppLanguage, getPushToken and setPushToken, getInviteCode, and getString and setString keyed values such as "deviceId" and "receivedInviteCode". None of that is about time. The name is a trap for anyone trying to find where settings live. I'm renaming the class to AppSettings rather than adding a wrapper or alias. Keeping both names would leave two entry points to the same shared state and keep the confusion alive.

The change here is only the import and the refresh() call. The behaviour and its order stay the same. Every other call site has to move too: the cards, DeviceGuard, PushTokenUpdater, GiftService and its comment, the application class, and the links test. The compiler catches any I miss. Stored keys stay unchanged, so existing saved values should still be read. The existing links test checking getInviteCode should still pass.